The Wi-Fi speed monitor settings card does not fit the shared settings-row contract the other cards use. Its visibility check, layout lookup and click logging follow different names, so it probably fails to build or misbehaves in the settings list. It should match the other cards.

WifiSpeedMonitorSettingCard implements RecyclerItem and marks its methods with @Override, but they are named isEnabled and getLayoutResId. Its click handler logs through EventTracker. The neighbouring ScanModeCard overrides isVisible and logs clicks with EventLogger.logEvent, so the interface probably declares isVisible and a layout accessor named getLayoutId. If so, these overrides do not match it, and the card either fails to compile or never reports its visibility and layout to the list. I rename the two methods to the interface names and switch the click logging to EventLogger. I keep the bodies as they are: the same SetSwitch config lookup with its default of false, R.layout.in, and the "wifi_speed_clicked" event name.

I still need to check RecyclerItem's exact signatures, plus any callers or other cards that use the old names. I also need to confirm that EventTracker is no longer referenced anywhere. A test should pin down three things. The card is hidden when the SetSwitch key is missing or false. It is visible when the key is true. A tap logs "wifi_speed_clicked" and flips the switch based on the stored flag.